When a CardDAV multistatus response carries a response element with no propstat, vCard parsing crashes instead of reporting a failure. The parser is documented as turning bad input into an error result. A response with only an href should produce that error, so one malformed entry cannot bring down contact sync.

Right now parseVCard reads input.response.propstats.first().prop.address_data before it enters its try block. If the propstats list is empty, first() throws NoSuchElementException, and that happens outside the try, so the exception propagates to the caller. The function's own comment says a missing propstat should become MyError. The Ezvcard parsing already sits inside the try and is wrapped as an error, so the empty-list case is the one that escapes. The simplest fix is to move that lookup inside the try. I could use firstOrNull with an explicit branch instead, but the existing catch already converts any exception into MyError. Moving the one line keeps every failure on a single path.

I'll extend the existing multistatus test in the http test package. It will read a minimal multistatus whose response holds only an href. Then it will wrap that in a ContactDetailOutPut with a dummy LoginInput and assert that parseVCard returns MyError. This pins down that an empty propstat list yields an error rather than throwing. The earlier assertions in that test still check that a well-formed response parses normally.